In the action sheet dialog, when the item list is taller than the screen, the list height is reduced by a title row whenever a title is set. This happens even for an empty title, where no title row is shown. The list then comes out shorter than the space it actually has. Only a title that is really displayed should take space from the list.

When the total content height goes past screenHeight, the code starts from the screen height and subtracts pieces to get the list height. Today it subtracts getTitleBackground().getIntrinsicHeight() whenever this.title is non-null. An empty string passes that check. The comment says title is checked for null, not emptiness, so an empty title adds no row but still takes its height from the list. The fix is to use TextUtils.isEmpty(this.title), matching the condition under which a title row exists, and to update the comment to match. The worked example (1280 − 120 − (120 + 90) = 950) stays valid.

The cancel branch still checks cancelText != null. It probably has the same problem if an empty cancelText adds no button. That needs a look against how the cancel button is added before I decide whether to change it too. Otherwise I would be guessing.

A test should pin down three cases on an overflowing list: an empty title, a null title, and a real title. Only the real title should cost a title row.